Several methods and fields in the phone-number entry screen have names that say nothing true about what they do, which makes the code hard to follow. The click handler for the country-code button calls something named "discardPermission", even though it shows the country code picker. The user-lookup request is "getUser_2" and the device identifier helper is "getDeviceId_2". The radio button that holds the selected gender is called "males". These should be renamed so each name matches what the code does, with no change in behaviour. The same misleading names appear in the registration and referral screens and should be fixed there too.

In this activity the click listener on the btn field calls discardPermission(), but that method inflates a layout through LAYOUT_INFLATER_SERVICE and presents the country code choices, so I'll call it showCountryCodes(). getUser_2() builds a JSON body with InstanceId and a UDID and sends it off to look up the user, so requestUserId() fits better. getDeviceId_2() only reads Settings.Secure.ANDROID_ID, so getAndroidId() says exactly that. The "_2" suffixes carry no meaning I can find. The field males is assigned from gender.getCheckedRadioButtonId(), so it holds whichever button is checked, not the male one. I'll rename it checkedGender and leave its companion field female as it is.

This is a pure rename. No logic, request payloads, JSON keys such as "UDID" and "InstanceId", or intent extras like "gender" change. I'm not extracting a shared helper for getAndroidId or the country-code popup, even though the same code is copied across activities. That would be a bigger refactor, so each activity keeps its own private or public copy, just renamed. I need to update every caller: the onCreate call to requestUserId(), the btn listener, the jsonParam.put("UDID", ...) call, and the two uses of checkedGender in the submit path and the intent extras. The empty catch around checkedGender.getText() stays as it is. getAndroidId and requestUserId are public, so I should search the project for outside callers of the old names before I finish.

RegistrationActivity has its own getDeviceId_2 and calls it while building the registration JSON. ReferActivity has its own discardPermission called from a click listener. Both get the same new names so the codebase reads the same everywhere. In ReferActivity I'll also rename the local "replaced", which holds the current date used for the X-Liquid-DATE header and the signature, to "date". No behaviour changes, so the real check is that everything compiles. A quick manual pass is worth doing too: tapping the country code button still opens the picker, and registration still sends the same UDID and gender.